The photo book page editor has three bugs. It can crash when returning from photo selection with no result Intent. It can crash when building the edit menu for a social book whose page has no layout template. After a configuration change it records the orientation inverted, so layout decisions that depend on portrait or landscape go wrong until the fragment is recreated. All three should be fixed so editing stays stable and lays out correctly.

In the result-handling path, the code reads data.getStringExtra("selectedPhotoSlotName") and only guards on pageView being non-null. An activity can return a null Intent, for example when the user backs out, and that dereference then throws. I'll require data to be non-null along with pageView, so the slot lookup and the setM_gesture_imageView call are simply skipped when there is nothing to read. I don't want an early return there, because that could skip other work in the method. In the menu-flag code for social books without meta caption, layoutTemplate.isSocialTemplate() is called unguarded. A page may lack a template, so I'll add a null check. When the template is null, menuFlags[WDEditMenuView.indexCaption] keeps whatever value it had before.

The third fix is in the deferred layout runnable after a configuration change. It assigns isPortrait = isLandscape(), while onCreateView stores the negation, so the two disagree. I'll store !isLandscape() so both paths agree.

Tests should cover three things. The result handler should accept a null Intent without throwing. The menu should build for a social book page whose template is null. After rotating, isPortrait should match the actual orientation, the same as on first creation.